The layout binding classes, RefreshListDetailBinding among them, implement an unclearly named interface a_2 and expose their root only through a method called b(). That makes them hard to read, and they don't work with code that expects the standard AndroidX ViewBinding contract. They should be regular ViewBinding implementations whose root is available through getRoot().

Right now RefreshListDetailBinding implements a_2 from n1, and its overridden b() returns rootView, the ConstraintLayout that holds iuType, tvDate, the RecyclerView and the SmartRefreshLayout. The class Javadoc repeats that b() returns rootView. Nothing here needs a custom interface, since androidx.viewbinding.ViewBinding already declares View getRoot(). So I'll switch the import and the implements clause, rename the override to getRoot(), and fix the Javadoc so the name matches. I'm not keeping b() as an alias, because the @Override would no longer compile against ViewBinding.

The same edit applies to all the sibling bindings: ImagePageBinding, WebPageBinding, EditFormBinding, RefreshGridBinding and the rest. In the variant bindings such as TextItemBinding, the switch on layoutType stays inside getRoot(). Every caller of b() on these classes, and anything typed as a_2, probably has to move to getRoot() as well, and I still need to look through the project for those. A test should check that getRoot() returns the same rootView instance.